The video fragment for connecting to Wi-Fi hides and restores the full toolbar by casting its host activity to MainActivity, though it only calls findViewById, which every activity has. This ties it to one host for no reason. Clear this out as part of tidying redundant casts across the fragments and adapters.

In ConectarWifiVideoFragment, onResume casts getActivity() to MainActivity and then calls findViewById(R.id.full_toolbar) to set it GONE, and onPause does the same to set it VISIBLE. findViewById is declared on Activity itself, so the cast adds nothing. It only forces the MainActivity import and ties the fragment to that class. If the fragment were ever hosted elsewhere, the cast would throw a ClassCastException even when the toolbar id is present. I'll call findViewById straight on getActivity() and drop the MainActivity import. The toolbar behaviour, the dialog show and dismiss, and hiding videoTimer in onPause all stay as they are.

A null activity still fails the same way as before, since the null check is outside this cleanup. The same kind of tidy-up covers the redundant casts elsewhere: the MainActivity cast in the getActivity() null check, the ItemSliding cast, and the Volley listener lambda casts with their now-unused imports. None of this changes behaviour, so a test only needs to confirm that the toolbar hides on resume and reappears on pause.